The EVM meal-selection screen no longer builds against the current shared components and the current view model. Properties, parameters and buttons it uses have been renamed or replaced, so the screen and the small helper classes that render its toolbar and header no longer compile. I want the screen working against today's APIs: the same header, toolbar, quantity selector, footers, submit and save/cancel bar, and change-meal-size dialog as before. The meal flow should look and behave as it did, and it needs to build and run again.

Right now `EVMSelectionContent` observes `viewModel.sideSelectionGroup`, reads `subSelections` for the chosen items and `choiceGroups` for the "more choices" rows, and passes `longValue.value` as a non-null price. The header calls `EVMHeaderView` with `showChangeSize` and `isSelected`. The footer calls `EVMQuantitySelector(count = …)`. The submit bar uses `McDSubmitButton`, and the alert dialog builds its labels from helper calls such as `ChangeMealSizeContinue()`. Those names are what the surrounding code has moved away from, so each call site in this file has to be brought in line.

The view-model side is a rename, and the group field names are redone with it. The observed data is now `sideSelectionGroupData`. What this file used to read as `subSelections`, the selected items passed to the top content, the bottom bar and the last footer, is now `selectedItems`. The list of choice groups that drives `MoreChoices` is now `subSelections`. It is easy to mix these up, so I map them by meaning and not by the old name. The price LiveData may now emit null before its first value, so I pass `longValue.value ?: 0L`, which keeps the header's `Long` parameter intact. The empty-list fallbacks for a null group stay as they are, and the last `Footer` still receives null when there is no group, which keeps the behaviour where its label is cleared.

On the component side, `EVMHeaderView` now takes `showButton` where it took `showChangeSize`. The flag that came from `viewModel.isProductSelected(it.id)` now goes in as `isOutage`. That name does not obviously mean "selected", so I want to check how the header renders it before I rely on the same visual result. `NutritionHelper.getNutritionWithUnit` now wants a `Double`, so the energy value gets `toDouble()`. `EVMQuantitySelector` takes `initialQuantity`. The submit button is `McYellowButton` from the shared components package, and its `text`/`onClick` call to `submitChoices(list)` is unchanged. I prefer switching to the shared button over keeping a local wrapper alive for one call site.

The helper classes that render parts of the top list currently call indirection functions (`showToolBar`, `showSelectionsHeader`). They are simpler if they call `EVMToolBar` and `EVMSelectionsHeader` directly. Those two composables are `private`, so I make them `internal`. That keeps them inside the module and reachable from those classes, and it avoids a second set of wrappers. The toolbar is a `LazyItemScope` extension, so the caller needs `with(scope)`.

For the dialog, I give the confirm and dismiss buttons their content as composable lambdas from a shared holder, and the message text too. The title comes straight from `stringResource(R.string.change_meal_size)`. The dismiss and continue callbacks are wired exactly as before. Other files in the same area need matching fixes: `BottomBarButton`'s `buttonText`/`onButtonCLick`, `OptionButton`'s `selected`/`onClick`, the choices-header parameters, and `currentChoiceGroup` in place of the cast `subSelectionState`. The holder for the dialog labels also has to exist before this compiles.

A test should pin down several things. The header shows a zero price while the price LiveData is still null. With a null group, the content renders with empty lists and the last footer has no label. The choice-group rows come from `subSelections`, and the selected items from `selectedItems`. Tapping the submit button calls `submitChoices` with the selected items. The save/cancel bar appears only when `isReady` is set and `isComplete` is not. Both dialog buttons fire their callbacks, and the title reads the change-meal-size string.